In the favourites screen, tapping the heart on a service tag row acts on the wrong entry. It always saves the tag and url of whichever row was bound last, not the row that was tapped. With two saved tags, tapping one can clear the other, or leave the tapped one in place. The heart should change only the row the user tapped and leave every other saved tag as it is.

The click listener on favoriteButton calls sendServiceTag(serviceTag.toUpperCase()), and sendServiceTag writes productUrl as the account code. Both values are read when the click happens, not when the row is bound. The existing comment already says this saves the tag of the last bound row. So serviceTag and productUrl are probably fields that each bind overwrites. After the list is laid out, every heart points at the last row's values. sendServiceTag then saves a new inactive Account noted "ServiceTag" for that wrong title and url, and rebinds every row.

The simplest fix is to capture the values while binding. I plan to copy serviceTag and productUrl into final locals right after the url is rebuilt and decoded, and use those locals in the listener. sendServiceTag will take the url as a parameter instead of reading productUrl. I could instead look the row up by adapter position at click time. That adds a second source of truth for data the bind already has in hand. Capturing after the decode keeps the decoded form as the account code, which the earlier comment promises. I also need to update that comment and the Javadoc so they no longer point at the field.

A test should add two active service tags, AAA1111 and BBB2222, open the service tag page, and tap the heart on the AAA1111 row. It should then check three things: the bookmark for AAA1111 drops to 0, the bookmark for BBB2222 stays at 1, and only BBB2222 remains in the list. The test helper bookmark currently takes a long id. It has to accept a string tag, so I will widen its id parameter to Object.